The connection manager still writes the recent-connections count through the old `setQuickCount` setter, while reads already use `getRecentConnectionsLimit`. Writes and reads should go through one consistently named setting. Then the slot count that is cleared, recounted, or incremented is the same value the UI later reads back.

In three places this class updates the quick-connection slot count with `AppProperties.getInstance().setQuickCount(...)` and follows each call with `saveProperties()`. One place resets it to zero. One writes a recomputed `quickCount` after a loop. One increments it after reading `getRecentConnectionsLimit()` and returning early when the value is at or above `MAX_QUICK_SLOTS`. The read side already uses the recent-connections naming and the write side does not. That mismatch is the problem. The preferences accessors are being renamed across the project (tool version, welcome page, table auto-size mode, and so on), so this class has to follow suit.

The simplest fix is to call `setRecentConnectionsLimit` in all three spots. The zero reset, the computed value, the pre-increment, and the `MAX_QUICK_SLOTS` guard all stay as they are. I still need to confirm that the properties class exposes the setter with an int parameter and that no other callers still use `setQuickCount`. A test should check that incrementing stops at `MAX_QUICK_SLOTS` and that a reset followed by a read returns 0.